When someone opens the app from an invite deep link and the activity is recreated before the invite has been handled (a rotation, a theme change, or the process being killed in the background), the invite code is lost. The invite should survive recreation until the app has consumed it.

Today onCreate always sets pendingInviteCode from DeepLink.extractInviteCode(intent), and the value lives only in a mutableStateOf on the activity. On recreation, that field starts over. Reading the intent again does not help either way. AppNav may already have consumed and cleared the code, so rereading would bring it back. And when the link came through the running activity's new-intent path, the code is probably not in the intent the activity was created with. So the intent is the wrong source after the first creation.

I plan to save the current pendingInviteCode in onSaveInstanceState. In onCreate, I read the intent only when savedInstanceState is null, and otherwise restore the code from the bundle. This keeps a cleared code cleared (null is saved), and it keeps a code that arrived after creation. Tests should cover three cases: a recreation before consumption keeps the code, a recreation after consumption does not bring it back, and a code delivered to the running activity survives a later recreation.